Several activities in the app still carry redundant code from older Android APIs. It includes explicit casts on findViewById results, a LinearLayout import whose only job is a needless cast, and a temporary variable in onOptionsItemSelected. This clutters the code and draws lint warnings. I want it tidied with no change in behaviour.

In SettingActivity, tvFontSize is assigned from findViewById with a (TextView) cast. The click listener on st_ll_fontSize is attached through a ((LinearLayout) ...) cast. onOptionsItemSelected copies item.getItemId() into a local id and then switches on it. With the current androidx/appcompat base, findViewById is generic, so the TextView assignment infers its type. setOnClickListener is declared on View, so the LinearLayout cast adds nothing. Once that cast is gone the LinearLayout import is unused and can be dropped. Switching directly on item.getItemId() reads the same and is called once either way.

I keep the cast-free calls instead of switching to view binding. That would be a bigger change for a cleanup. The same pattern shows up in Theme_SettingActivity, MainActivity, QuotesListActivity and QuotesDetailActivity, so I clean them together for consistency. There is no new behaviour to test. A build and a quick check that the font-size row still responds to taps and the home arrow still goes back should be enough.